When a NativeAdPair populates a frame, the inflated ad layout goes into the frame, but the held ad is never bound to it. The headline and other fields stay empty, and the ad object is not attached to the view that shows it. Populating should show the preferred ad (AdMob first, then Facebook) bound to its view, so users see real ad content and the ad registers correctly.

Right now `populate` skips premium users. It inflates a layout for whichever ad is present, preferring `nativeAM` over `nativeFB`, and posts a lambda to the frame. The lambda only calls `removeAllViews` and `addView`. Nothing ever hands `nativeAM` or `nativeFB` to the inflated view, so the ad object and its view stay disconnected. That is why a held ad's headline never reaches `ad_headline`.

A task class, `NativeAdDisplayTask`, already exists. It takes a type index, the view, the pair and the frame, and tests already run it directly against a `NativeAdLayout`. I'll post that task instead of growing two near-identical lambdas that each do their own binding. Index 0 is for the unified AdMob view and index 1 for the Facebook layout. Passing `this` lets the task read the held ad. I still need to confirm that its binding path fills the fields for type 0. The null guards on the view and the frame stay, and so does the early premium return. The KDoc should say that binding and showing happen in the posted task.

A test should populate a container from a pair holding only an AdMob ad with a known headline, idle the main looper, and assert that the first child's `ad_headline` reads that headline.